The binding for the auto-scrolling pager with tab rows above and below it does not line up with the classes it drives. It names a page-change callback type, a pager view-model type, a field on the pager's inner binding and several helper calls that do not match what the pager, ViewPager2 and our binding adapters actually offer, and it casts the smooth-scrolling observable to the wrong kind. The binding should compile against the real APIs and keep working as before: sizing, margins, visibility, theme background, listener swapping and jumping to the requested page, with failures logged.

Today the executeBindings path in AutoScrollTabsBinding talks to collaborators through names that do not fit them. The listener is typed ViewPager2.e, the pager model is AutoScrollViewPager.ViewModel, the inner pager is reached as getBinding().pager and moved with a method called e, and reverseScrollDirection and itemCount are read as plain fields. Sizing, margins, visibility and the theme background go through SourceRepositories with names like setHeight, showImmediate, show and bind. Null checks go through Checks and errors through ResourceColors.logError. None of these describe what the code is really doing, and several probably do not resolve at all against the pager and ViewPager2.

The cause is that the binding was written against guessed names rather than the real ones. ViewPager2's callback is OnPageChangeCallback and its jump method is setCurrentItem(int, boolean). AutoScrollViewPager's model is AutoScrollViewPagerViewModel, a Kotlin class, so Java has to read reverseScrollDirection and itemCount through getReverseScrollDirection() and getItemCount(). The pager's inner binding exposes the ViewPager2 as viewPager. The view model the layout uses, TabsViewModel, declares smoothScrolling as ObservableField(false), so the change handler for it must cast to ObservableField, not ObservableValue.

I want to fix this by naming the real things, not by adding shims that keep the odd names alive. Kotlin's Intrinsics.checkNotNullParameter replaces Checks, Timber.e replaces ResourceColors.logError, and the view helpers go to ViewBindingAdapters with names that say what they bind: bindLayoutHeight, bindMarginTop, bindVisibility and bindBackgroundDrawable. Whether ViewBindingAdapters already has all four with matching signatures, including the trailing nullable argument on the background one, still needs a look. LayoutInflaters.applyPadding gains a real implementation that sets horizontal padding on both sides and keeps the current vertical padding when none is given, which is what the tab rows pass here with null.

Other code must open up for this. AutoScrollViewPager keeps pageChangeListeners private and animateToPage private, yet the binding removes the old listener from that list, adds the new one and calls animateToPage for short smooth moves. So the list becomes a @JvmField and animateToPage becomes public. BaseBinding holds the pager and a TabsViewModel, and TabsViewModel carries the pager model, the listener, the sizes and the observables, so the field reads in executeBindings have something concrete behind them.

The behaviour itself stays as it is. When a current item arrives and smooth scrolling is on, a distance from the inner pager's current item in the range -1 up to but not including 2 animates; anything else jumps without animation. In reverse direction a requested 0 maps to itemCount, and going forward a requested itemCount maps to 0, which keeps the looping illusion. A null current item does nothing, a null smoothScrolling value counts as false, a missing pager model skips the move, and any throwable is logged instead of crashing the layout pass. The old listener is removed before the new one is added, and the stored listener is updated at the end.

A test should bind a TabsViewModel and check that the pager's listener list holds only the newest callback after a swap, that a requested item one step away animates while a far one jumps, and that the wrap-around mapping holds in both directions. It should also toggle smoothScrolling as an ObservableField and confirm the rebind happens without a ClassCastException, and check tab visibility, heights and top margin on both tab rows.